The name input dialog no longer fits the shared helpers the rest of the app now uses. Other screens show their bottom banner, throttled click listener and toasts through the common utilities, but this dialog still points at older helper names and an older dialog base class. There is also a crash: if the dialog opens with preset text longer than the length limit its title allows, placing the cursor throws. The dialog should build against the shared helpers, show the banner like other screens, and open with any preset text, cursor at the end of whatever text is kept.

Right now the dialog imports BaseDialog from app.dialog.core. It shows its banner through PermissionHelper.showInContainer, passing the activity, the FrameLayout and an extra argument of 1. The confirm button uses ViewClicks.ClickListener, and empty-input toasts go through ToastUtils.showToast. The screens that change alongside it, such as the image pick, gallery pick and photo edit screens, now use BannerAdHelper.showBanner(activity, container) and ViewClicks.OnEventClickListener. The photo edit screen imports NameInputDialog directly. So I am moving this dialog onto the same APIs: the base dialog from app.base.common, BannerAdHelper.showBanner with only the activity and the container, OnEventClickListener for the throttled confirm, and ToastUtils.show for the two "不能为空" messages. The extra argument 1 goes away because showBanner does not take it. The cast of getDialogContext() to Activity stays, so the dialog must still be shown from an Activity.

The crash is in updateContent. It calls setText(it) and then setSelection(it.length), using the length of the string passed in. The title picks a length limit, and the filter that enforces it can cut the text inside setText. When that happens, the EditText holds fewer characters than it.length, and setSelection goes past the end. I am reading the length back from the field after setText instead, so the cursor lands at the end of the text that was kept. Cutting the preset text before setting it would repeat the title-to-limit rule in a second place. The confirm logic stays as it is: no listener means no action, unmatched titles stay open with no message, and "添加水印" may be empty and simply dismisses.

Other callers of the old helper names probably need the same rename, and that needs a check. A test should open the dialog with preset text longer than a title's limit and assert two things: no exception, and the selection equals the length of the field. It should also check that an empty confirm under "新建文件夹" and "重命名" still shows the matching toast, and that the banner container is still filled.